The calculator activity that drives the spinner and the transfer-duty toggle no longer builds against the current view model and resource classes. Its observers for the interest-rate, affordability, income, OBDA/TIA and bond placeholders, and its forwarding of the "transfer duty excluded" choice, use types and a view-model method that have since changed. The activity should compile again and keep its behaviour: each event still picks the matching spinner position or scrolls to the bottom, and toggling transfer duty still reaches the view model with both the flag and the calculator type.

Right now initViews hands the value from each of the five placeholders straight to observeSelectionZero through observeSelectionThree and observeScrollToBottom. Each of those takes a SuccessResource and calls handleResource, whose callback passes the unwrapped value to a helper that expects a Boolean. onTransferDutyExcludedChanged forwards to viewModel.updateTransferDuty. Those calls only compile if the placeholders are typed as SuccessResource, handleResource hands back a Boolean, and the view model still has updateTransferDuty. The view model and resource code have probably moved on: the placeholders now likely carry a wider resource type, handleResource's callback probably gives an untyped value, and the transfer-duty method is now applyTransferDutyChange.

I could retype all the private observe helpers to the wider type, or make handleResource generic. The second touches shared base-activity code that other screens depend on, and the settings screen is being fixed the same way, by casting values where they are observed (for example `it as Boolean?` and `it as Resource`). So I'll keep it local and consistent with that. Each observer lambda casts its resource to SuccessResource before passing it on, and each handleResource callback casts success to Boolean. The helpers keep their current signatures, so selectSpinnerZero and the rest, and the comment saying that spinner selections reach onItemSelected while the listener is attached, still hold.

These casts are unchecked at compile time. If any of these placeholders can post a non-success resource, such as a loading or error state, the cast to SuccessResource will throw when the observer runs. A null or non-Boolean payload would also fail the `as Boolean` cast, because it is not nullable. I need to look at how the view model fills these placeholders and confirm they only ever emit success events with a Boolean payload. If they don't, the cast should be nullable or guarded rather than hard.

The rename is a straight swap. onTransferDutyExcludedChanged keeps passing transferDutyExcluded and calculatorType in the same order. I should check that applyTransferDutyChange takes the same parameters with the same meaning, and that no other caller in this activity or its subclasses still refers to updateTransferDuty. The activity is open, so subclasses that override or call these paths need a look too.

A test should post a success event with true to each placeholder and check that the spinner lands on positions zero through three and that the bond event scrolls to the bottom. It should also fire the transfer-duty callback and check that the view model receives the exact flag and calculator type. If the view model can emit other resource states on these placeholders, a test that posts one would show whether the observer fails or is ignored.